The weather page cannot choose a background picture or animation from the current weather. The mapper only returns a small icon for a weather code. The new weather tab needs a full-page background for a clear sky by day, a clear sky by night, cloud, rain, snow and fog, and it needs something to put in its animation view. Without these the page cannot follow the weather.

Today WeatherIconMapper reduces a weather code to one of a few drawables: sunny, cloudy, rain, snow, with fog as the fallback. The new tab fragment holds a LottieAnimationView and a background layout. It tracks the last weather type and night flag so it can skip repeat background events. To do its job it needs a background resource and something to show in the animation view. I don't want a second code table that could drift from the icon mapping. So I base the background on getIconRes and branch on the returned icon. Fog stays the fallback, as it already is for icons.

The night flag only matters for clear skies. Cloud, rain, snow and fog keep one background each. There are no animation files in the app, so the animation helper sets the icon image on the Lottie view, and it ignores the night flag for now. I still need to make sure the bg_weather_* drawables exist. A test should check that a sunny code returns the night background when night is set and the sunny background when it is not. It should also check that an unknown code returns the fog background.